In the profile presenter, the value saved into the user session from the profile response is the user's country name, but it is held in a local called `currency`. A comment also calls it the session's "currency slot". That is misleading for anyone reading or changing this code. The naming and comments should say plainly that it is the user's country. Behaviour must not change.

When profile data comes back, the presenter fills in the name, email, image and country name, falling back to "" whenever `CommonUtils.isEmptyString` is true. It then passes them to `getDataManager().saveUserSession`. The last argument is the country name, taken from `getCountryName()`, yet the local is called `currency`. The comments speak of storing "currency" and the "session's currency slot". A reader could easily think a currency code is being saved, or go looking for one to pass there. I will rename the local to `userCountry` so it sits alongside `userName`, `userEmail` and `userImage`, and reword both comments to say "country".

This is a local rename only. The argument order and the empty-string fallback stay the same, so what gets saved does not change. The parameter name in the `saveUserSession` signature, and the session key behind it, may still say currency. I still need to check that. Renaming those would touch other files and stored data, though, so that is a separate piece of work. A test, if there is one, should check that `saveUserSession` receives the country name, or "" when it is empty. It should pass both before and after this rename.